Fragment tests have no shared way to show a single fragment on its own and check what it displays. Tests need to mount a fragment the way its screen does and read its visible texts in order, so that fragment-level behaviour can be checked directly.

The shared test helpers already have View.withText, which finds the first TextView matching a string. There is nothing yet to put a fragment on screen without launching the app's real activity, and nothing that collects everything a view shows. I'll add a generic helper that builds a plain AppCompatActivity with Robolectric, calls setup() to bring it to resumed, and adds the fragment to android.R.id.content using commitNow. Committing synchronously means the fragment's view exists as soon as the helper returns it. Using a bare activity keeps the app's own activity logic out of these tests.

For reading output, a recursive walk that returns TextView texts in child order gives a single list a test can compare against. Any view that is not VISIBLE is skipped together with its whole subtree, so both GONE and INVISIBLE text are excluded. Buttons and EditTexts count because they are TextViews. Tests should pin down that hidden views drop out and that the order follows layout order.